The CDR output stream throws CORBA system exceptions with minor codes written as bare integer literals, such as 1229125818 or 1330446337. Someone reading the code cannot tell which minor code a throw site uses or what it means. Nothing stops two sites from drifting apart when they are meant to share a code. The input-stream side is getting the same treatment. Every exception this class raises should name its minor code symbolically. The numeric values reported to callers must stay exactly as they are, so existing diagnostics and documentation stay valid.

Right now every throw in this output stream builds a MARSHAL, BAD_PARAM, NO_IMPLEMENT, DATA_CONVERSION, NO_MEMORY, INTERNAL or INV_OBJREF with a hard-coded integer minor code. There are two families of values. The 12291xxxxx numbers look vendor-specific. The 13304463xx numbers are in a different range, probably the OMG standard space. Examples are 1330446337 for an unmapped character, 1330446338 for a missing wchar code set and 1330446340 for marshalling a LocalObject. The character-mapping code 1330446337 shows up at four separate sites: write_char, write_wchar, write_char_array and write_wchar_array. Nothing ties those sites together except that they happen to use the same literal.

The fix is to refer to named constants on com.ibm.CORBA.MinorCodes, which the other stream is also starting to import. I want each literal to map to a constant whose value is identical, so the only risk is picking the wrong name. The naming already follows the messages in most places. The "Null Param (n)" sites map to NULL_PARAM_n, with 1229124098 through 1229124111 covering n from 2 to 15. Long double maps to LONG_DOUBLE_NOT_IMPLEMENTED_3. The fragmentation error and the writeIDLEntity failures map to UNSPECIFIED_MARSHAL_nn. The two NO_MEMORY sites map to MARSHAL_NO_MEMORY_4 and _5. The code-set checks map to INVALID_CHAR_CODESET_1, CODE_SET_REQUIRED and INVALID_WCHAR_CODESET_1. The repository ID check maps to INVALID_REPID_CHARS.

A few mappings look odd, and I want them preserved, not "corrected". Both "Unexpected type for any" sites throw BAD_PARAM but carry minor codes the table calls UNSPECIFIED_MARSHAL_44 and _50. Changing the exception type or the code would change the wire behaviour, which is not the goal. I just use the constant whose value matches. Likewise, the message suffixes such as "(11) - ushort_array" on write_long_array don't match the method names. I leave the message text alone because this work is about naming codes, not rewording messages.

I considered defining local private constants in this class instead. That would repeat the problem for every stream class, and the input-stream counterpart is also moving to the shared MinorCodes table. One shared table lets the same meaning, such as CHARACTER_NOT_MAPPED, be checked in one place. Every constant I reference still needs a check that it exists in MinorCodes with exactly the value it replaces. Otherwise the build fails or, worse, the code silently changes. Constants in an interface or static final ints are inlined at compile time, so runtime behaviour stays identical once the values match.

Beyond the import, nothing else has to change here. The completion statuses, messages, initCause chaining and trace calls stay the same. I should grep the class for any remaining ten-digit literals passed as minor codes so I don't miss a site outside the ones I've found. I also need to make sure the new import doesn't clash with an existing MinorCodes name in this package.

For tests, the useful check is that each path still produces the same numeric minor code. Calling write_string(null) should give BAD_PARAM with minor 1229124098. Calling write_longdouble should give NO_IMPLEMENT with 1229124492. A char outside the transmission code set should give DATA_CONVERSION with 1330446337. write_Object on a LocalObject should give MARSHAL with 1330446340. The completion statuses should stay unchanged in every case. A broader test could assert that each referenced constant equals its old literal, which directly pins the mapping.